The PDF report view models (player season, team season, advanced team, game and RalviRo reports) attach a page-numbering footer helper from the old `app.report` package. That footer logic should live with the rest of the reports presentation code, and every report should use the relocated footer so page footers stay consistent.

Right now PlayerSeasonReportViewModel builds a landscape A4 Document, gets a PdfWriter and sets `writer.pageEvent = PageNumberFooterHelper()` before `open()`, so the footer applies from the first page on. That helper is imported from `app.report`. The same pattern repeats in the team season, advanced team season, game and RalviRo view models. The footer event is moving to `com.rendanor.presentation.features.reports` as `FooterReportPageEvent`. I will swap the import and the construction in each view model and leave everything else alone: the writer setup, the call order before `open()`, and the author and creator metadata.

I could keep a type alias under the old name, but that would leave two names for one thing. Updating every caller now is cleaner. The game report uses `setPageEvent(...)` where the others use property assignment, so that call site needs its own edit. I still need to check whether anything else refers to `PageNumberFooterHelper`. A useful test would generate a multi-page report and confirm every page, including the first, still has its footer.